The notification image loader doesn't build against Glide. Its CustomTarget callback declares onResourceReady with an Object resource and an EmptyHolder second parameter, so it doesn't override Glide's real method. It also passes an extra argument to into() and writes BigPictureStyle fields directly. Notifications with a big picture should load their image and post through Glide's normal API, consistently with the other Glide targets.

Right now NotificationImageLoader builds a RequestBuilder<Bitmap> and calls into() with an anonymous CustomTarget<Bitmap>, but it also passes futureTarget as a second argument. Glide's into() takes only the target. The override's signature, onResourceReady(Object, EmptyHolder), doesn't match CustomTarget's abstract onResourceReady(Bitmap, Transition<? super Bitmap>), so the @Override fails. The style code also sets bigLargeIcon and bigLargeIconSet on BigPictureStyle directly, which isn't NotificationCompat's public API.

I'll correct the override to take a Bitmap and a Transition<? super Bitmap>, import Transition in place of EmptyHolder, and call into() with just the target. For the style, I'll call bigLargeIcon with a null Bitmap. The explicit cast picks the Bitmap overload, because newer NotificationCompat versions probably also have an Icon overload, which would make a bare null ambiguous. This keeps the intent: the large icon shows when collapsed and is hidden when expanded. The Bitmap cast on resource becomes redundant but does no harm.

OfferIconTarget has the same EmptyHolder signature and needs the same fix. Other users of EmptyHolder still need a look. A test should check that a finished load posts a notification with the bitmap as both the large icon and the big picture, and no large icon when expanded.